Claiming a voucher through the "xdl.raffle.web.appVoucher.receive" call can leave the caller hanging. If the server returns an empty body, the caller's callback is never invoked. If the body is not valid JSON, parsing throws inside the network callback. In both cases the caller should get a failure, using the same generic network-error message as elsewhere, so the UI can react.

Right now, onSuccess in the NetworkCallback passed to queryKLCWApi only does work when params is non-empty. Inside that branch it hands the string to Gson and checks couponResult.code. It calls callBack.onSuccess("success") when code is 0 and callBack.onFailed(couponResult.message) otherwise. An empty body falls through the if and nothing is reported. A malformed body makes fromJson throw a JsonParseException, which escapes into the network layer's callback, and again the caller hears nothing.

I'll give the existing if an else branch that calls onFailed with "网络请求错误！". I'll also wrap only the fromJson call in a try/catch for JsonParseException, which needs a new import. The catch reports the same message and returns. I'm catching that specific exception and not a broad Exception so that real bugs in the code/message handling still surface. Gson's syntax errors are subclasses of JsonParseException, so they are covered.

One edge case remains: fromJson can return null for certain inputs, such as a literal "null" body. That would still hit a null dereference, and it probably deserves a look. Tests should check three things: an empty body triggers onFailed once, a non-JSON body triggers onFailed without throwing, and valid responses keep their current success and failure behaviour.